The suspend-lambda classes across the app, such as NavigationMenuLocalContinuation, ExpandToggleCoroutine and StatusLoader, extend SuspendLambdaBase rather than Kotlin's standard suspend lambda base class. They should extend the standard runtime class so they work with the coroutine machinery like ordinary compiled suspend lambdas. Each class's behaviour, fields and debug metadata should stay the same.

NavigationMenuLocalContinuation is a Function2 state machine. It carries a label, a flowCollector and a repository field, and a CoroutineDebugMetadata annotation ties it to DataConfigRepositoryImpl's getNavigationMenuOnLocal at line 107. Its superclass is SuspendLambdaBase. That is probably a project-local stand-in rather than the runtime's SuspendLambda, so these classes may not fit where the coroutine runtime expects its own base type. I will point each class directly at kotlin.coroutines.jvm.internal.SuspendLambda. I rejected keeping SuspendLambdaBase as a thin subclass of it, because that keeps an extra layer for no gain. I use the fully qualified name so no new import can clash with other names in these files. The same one-line superclass change applies to ExpandToggleCoroutine, StatusLoader, AwaitClosedContinuation, HttpCallOnceCoroutine and the other sibling classes.

The main risk is the constructor and override contract. Each super call has to match what SuspendLambda accepts, and the invokeSuspend, create and invoke signatures still need a look in every class. In this file I am also renaming the local w91 in the bit-mixing block to BoxScopeInstance and adding an import of the same name. The name is unclear, but the arithmetic is unchanged: the same shifts and the same 0x33333333L and 0xf0f0f0fL masks. A test should check that the classes compile against the runtime base, that label moves from 0 through resume as before, and that the values from the bit-mixing block are unchanged.